Converting dp to px is done through several different helpers across the UI code. There is a `dpToPx` extension on Int, and several `DensityUtils` classes from different packages, each with its own call shape. Consolidate these so every call site uses one shared conversion. That makes the code consistent and lets the old scattered helpers be retired.

In HomeTabView, the 8dp left and right margins on rvList come from the Int extension `8.dpToPx()` in a common display util package. Elsewhere the same job goes through other helpers: `DensityUtils.dp2px(8)`, a statically imported `dp2px`, `DensityUtils.dp(20)`, or `DensityUtils.dp2px(context, 28f)`. That makes seven import paths for one conversion. I am standardising on a single top-level `dpToPx(Int)` in `com.beltevan.phone.android.ui.helper`. It takes no context, which suits the NewTextDialog call that currently passes one, and a plain function reads the same everywhere. In this file that means swapping the import and writing `dpToPx(8)` for both margins.

The helper's rounding has to match what the old helpers did, or layouts could shift by a pixel. A small test should check that `dpToPx` returns density times dp for a few densities. Any remaining uses of the old helpers should be found before they are deleted.